When a bottom sheet with a map (the upcoming transport details sheet and the new repair sheet) is cancelled or dismissed before the map has finished loading, its map fragment is not removed from the fragment manager. It stays attached and can cause trouble the next time the sheet opens. The fragment should be cleaned up whenever the sheet closes.

The cancel and dismiss listeners on both sheets check `googleMap != null` before removing `supportMapFragment` through the fragment manager. `googleMap` is probably assigned only once the async map callback fires. If the user closes the sheet quickly, `googleMap` is still null and the fragment is left behind, even though it was already added. The guard tests the wrong thing. What the removal needs is the fragment itself, so the check should be `supportMapFragment != null`. That prevents a null being passed to remove, which is probably the reason the guard exists. It also makes cleanup independent of whether the map ever loaded.

Both listeners can run on a cancel, because dismiss follows it. The second removal of an already removed fragment should probably be harmless, but I still need to confirm that. The same guard appears in NewRepairBottomSheet and gets the same fix. A test should open a sheet, dismiss it before the map-ready callback, and check that the fragment manager no longer holds the map fragment.